The use case that migrates a local group to its server group has fallen out of step with the surrounding code. The sync client is being split into extension files, and the preferences manager now exposes the active group, server group id and messenger settings as properties instead of get/set methods, so the use case no longer compiles. It needs to build and behave exactly as before: same order of writes, same push, same settings restore. Callers should also be able to invoke it directly as a function, like the other use cases.

Today `invoke` is a plain suspend method. It calls `setActiveGroupId`, `setGroupId`, `getMessengerSettings` and `setMessengerSettings` on `PrefsManager`, and it calls `pushAllLocalDataToServer` as a member of `SyncService`. Both APIs are moving. The push now lives as an extension in the `com.example.govori.network` package, so it needs an explicit import. The preference accessors become Kotlin properties. I only want to adapt the call sites and change no logic, so a compatibility shim on `PrefsManager` is not worth adding.

Ordering matters more than the syntax here. The new push reads `prefsManager.activeGroupId` to pick the local rows. It reads `prefsManager.groupId` as the target, and it returns a failure when that id is null. So both assignments must still happen before the push, in the same place. The existing comment already says a failed push leaves them set, and I keep that. The settings snapshot also has to stay before both the push and `rekeyLocalGroupToServer`, and the write-back has to stay after a successful rekey.

I also mark `invoke` as `operator` so callers can write `migrate(localGroupId)`. Existing `.invoke(...)` calls still compile, so nothing breaks. Other callers of the old `PrefsManager` methods probably need the same update and still need a look. A test should pin down the sequence with fakes: the push sees the local id as active and the server id as the group id; a refusal for a missing server group writes nothing; after a successful rekey, the messenger settings equal the values captured beforehand.